The game settle result screen colors its matching dialog's mask through a helper called `h_2` imported from `content`. That name is opaque, and the same pattern runs through the other game dialogs. Mask colors should be resolved through the standard AndroidX API, keeping the same black80 overlay, centred alignment and non-cancelable behaviour.

In `onLorradorGameStartMatchingResult`, the activity builds a `CustomDialog` around `LorradorGameDialogBinder` and sets its mask color with `h_2.getColor(this, black80)`. What `h_2` does is unclear from its name. The call signature probably mirrors `ContextCompat.getColor(Context, Int)`, which returns the resolved color int for a resource in the context's theme. I'm switching to `ContextCompat.getColor` rather than `getColor` on the activity or `resources.getColor`. It takes the same arguments and handles older API levels. It is also what the sibling dialog sites in the game module are moving to, such as `MatchingCountDownFinish` and `BaseLorradorGameCreateRaceActivity`.

The import of `content.h_2` gets replaced by `androidx.core.content.ContextCompat`. Before dropping it, I still need to check nothing else in this file uses `h_2`. The color resource, alignment, `setCancelable(false)` and `show(this)` all stay the same. A test should check that the matching dialog's mask color equals the resolved `black80` value.